The contact and address info form no longer fits the view model it uses. The view model's state (names, suffix, email and phones, verify labels, time zone, profile stage, ids, the image-upload flag) is being moved to observable fields with get and set for data binding. This screen still reads and writes that state the LiveData way, so it will not build. I want the fragment to read and write all of that state through the new field form, with no change in what the user sees. The form should still save, validate, verify email and phone, and upload a photo exactly as it does today.

Right now the fragment talks to every piece of view model state except the verifiedEmails and tempList lists through setValue and getValue. That covers a lot of places. setupViews loads the profile stage, the temp profile id and the employee id from secure storage. The email and phone verify callbacks set the "verified" labels and remember the verified text. The camera and gallery paths toggle imageUploading around permission checks, cropping and the verify launches. saveFormFields copies the trimmed inputs into firstName, middleName, lastName, nameSuffix, email, phone and secondPhone. The submit path compares the inputs against those stored names, the text watchers decide whether verify is enabled, and the time zone spinner writes timezoneId and timezoneName. onResume uses imageUploading to decide whether to reload time zones.

The need comes from the view model side. Its fields are probably being turned into ObservableField-style holders, like the ones already used in the background-auth binding and the sibling contact-address screen. Those holders expose get and set, not getValue and setValue, so every call here has to follow. I could instead keep MutableLiveData in the view model and give the binding a lifecycle owner. But the related screens are moving the same way, and observable fields bind directly without a lifecycle owner. Mixing the two styles across screens that share field names like verifiedText, phoneVerifyText and imageUploading would be confusing, so I'm following the new form.

The rewrite is meant to be mechanical. Each setValue becomes set and each getValue becomes get. Every condition, comparison and ordering stays as it is. That includes the check order in the name-equality branches, the timezoneId == -1 placeholder check in validateAll, and the nameSuffix > 0 and != 0 checks. It also includes the lastResultCode reset in onResume and setting imageUploading before the permission checks. I'm not trying to change behaviour in this pass.

A few edge cases need care. get on an unset Integer or Boolean field returns null, just as getValue did on empty LiveData. So the unboxing sites can still throw if the view model doesn't seed defaults: onResume's !imageUploading.get(), the profileStage < 2 check, the timezoneId comparisons and nameSuffix in the submit check. I need to confirm the view model initialises those fields. The timeZone.getTimezoneId() == timezoneId.get() and suffix comparisons depend on whether the model getters return int or Integer, so their meaning doesn't change with this swap either. set on an observable field can also run off the main thread, unlike setValue, but every caller here is already on the UI thread.

Other things have to move with this. The view model's declarations have to match. Any observe() calls on these fields in this fragment or the activity still need a look, because observable fields don't support them. The layout bindings that reference these fields need regenerating. The sibling ContactAddressFragment and ChangeMobileActivity are being brought onto the same set and get form, so the names should stay consistent across them.

Tests should pin down that saveFormFields stores trimmed values and that the phones keep their mask characters. validateAll should reject a timezoneId of -1. Typing the saved or last-verified email, in any case and with surrounding spaces, should show "verified" and disable the button. onResume should skip the time zone reload while imageUploading is true and clear it after a camera or gallery result. The submit path should still pick the same branch for unchanged and changed names.